MeFragment reads the frame payload from broadcast intents using a hard-coded "action.extra.BYTEARRAY" string. The sending side and the other receivers are moving to shared names for these keys. This read should use the same shared key so a rename or typo cannot silently break device-ID detection.

In MeFragment's frame receiver, once waitingForDeviceId is set, the code pulls the byte array out of the intent extras with the literal "action.extra.BYTEARRAY". It then bails if the array is shorter than 5 bytes and takes data[0] as the slave address. BroadcastHelper and DefaultModelProvider are switching their literal extra keys and action names over to constants in ActionExtras and Actions. A leftover literal here would drift if the key ever changes. It also leaves a second source of truth that the compiler cannot check.

The fix is to read the extra through ActionExtras.ACTION_EXTRA_BYTEARRAY and add the import. I assume, but still need to confirm, that the constant's value equals the current literal, so nothing changes at runtime. I'm not touching the null handling: getByteArray can still return null, and that is a separate concern. I should also grep for any other "action.extra." literals that remain. A test should send a frame broadcast under the shared key and check that MeFragment parses the slave address from byte 0.